The component already exposes some providers by name, but the application's injected fields and its workers' assisted factories do not. Code that injects the application or builds the worker map has to reach for numbered providers. Named accessors are wanted so these wiring sites read clearly.

AppComponent2 holds its bindings as numbered providers, such as provider0, provider3 and provider63. A few of them already have readable get-only aliases, like chatUserHelperProvider over provider83 and contextModule over contextHolder. The application's members and the worker factories have no such aliases. So whoever fills the application's fields or builds the worker map has to know that provider76 is the analytics tracking worker's factory, and so on. I will add get-only properties over the existing providers: loggingHelper, activityLifecycleTracker, channelCoroutineScope, channelReadSender, firebaseDataService, onboardRepository and workManagerDelegate, then the worker factories. I list the workers in the same order as the worker map, so the two are easy to compare.

Using getters and not new fields means no second DoubleCheck instance is created. Each alias returns the very provider object it points at, so scoping stays as it is. Injection sites should probably switch to these names, which still needs a look. A test should check that each alias is the same instance as its numbered provider, and that the worker aliases follow the map's key order.